The permission and privacy dialog helper no longer matches the classes it depends on. The activity check, the warning dialog's setup methods and text field, and the statistics reporting calls it uses have been renamed. The helper still uses the old names, so it will not build with the rest of the library. It should use the current names and keep its behaviour exactly as it is: the same early returns, the same dialog text handling, and the same reported events and labels. The public EPermission entry points must stay unchanged for callers.

PermissionDialogHelper is a package-private class that builds and shows the permission warning dialog, the setting dialog, and three privacy dialogs: the plain dialog, the tab dialog and the warning dialog. Before showing anything, each entry point checks the activity through ContextChecks and returns early if the check fails. The warning path creates a PmsWarningDialog when the caller supplies none, then configures it with the share index and request.settingDialog. In both the warning and setting paths, the freshly built dialog text is always written onto the fragment, even when a custom dialog is used. Every show and every click calls into PermissionStatistics with fixed labels such as "warning_dialog", "privacy_dialog", "#known" and "#close".

The names the helper calls have moved under it. Other parts of the library are being renamed in the same pass. EPermission now forwards to PermissionRequester through names like isPermissionsGranted, requestPermissionsInOrder and showPrivacyDialogByConfig, and PermissionStatistics reads its switch through PreferenceHelper. The activity check, the dialog setters, the dialog's text field and the statistics methods this helper uses are probably part of that rename. So every call site here has to follow: isActivityValid becomes isActivityAlive, setMode becomes setLayoutType, setUiConfig becomes setDialogInfo, and the fragment field dialogInfo becomes permissionDialog. On the statistics side, onPermissionDialogShow becomes reportShow, onPrivacyDialogClick becomes reportClickEvent, onPrivacyAgreed becomes reportPrivacyAgree, and onPrivacyDialogShow becomes reportShowEvent. The arguments and their order stay exactly the same.

I could leave the old names on those classes as deprecated aliases instead. That makes sense only for public surface. EPermission already keeps its public method names and just forwards, which is the layer outside callers depend on. This helper is internal to the package, so keeping two names for each internal method would only invite drift. I will change the call sites directly. The local variable that holds the built text stays named dialogInfo, so the nearby comments remain accurate.

This only works if the renamed members mean the same thing as before, and I still need to check each declaration. isActivityAlive has to reject the same activities isActivityValid did. Otherwise dismissDialogByTag or the privacy entry points could either try to commit on a dying activity or silently skip a valid one. The new dialog field on the dialog fragment base type must be the one the dialog reads when it binds its text. If it is a different field, custom dialogs would show stale text. The new setters on PmsWarningDialog must accept the same types, shareIndex and request.settingDialog. Each renamed statistics method also needs the same parameter list, so that the per-permission loop still sends the request key and share index.

Nothing else in the flow changes. The agree handlers still call the agreement statistics and store the "show_privacy_agreement_key" flag before invoking the callback. Refusing in the privacy dialog still opens the warning dialog on top of it. Disagreeing in the warning dialog still dismisses only the "PmsPrivacyDialog" tag. The try/catch around each show still routes failures to the callback. I will also search the project for any remaining callers of the old names outside this file.

A test should check the following. The warning dialog shows the freshly built text even when a custom fragment is passed. One show event is reported per requested permission, with "warning_dialog" or "setting_dialog", the share index and the request key. Each privacy click reports its exact label, such as "#known", "#close", "#protocol", "#privacy", "#teenager", "#privacySummary", "#agree" and "#disagree". dismissDialogByTag does nothing for an empty tag or an activity that fails the check. Finally, the whole module has to compile against the renamed classes.